The trade list adapters resolve their item layouts and view ids through the TradeResources holder, with its IdRes and LayoutRes classes, instead of the generated R class. Among them are the fund query adapter, the LOF offline-subscribe cancel adapter, the new-stock adapters and the OTC order adapter. This indirection hides the real resource references from the tooling, and it makes these classes look different from ordinary Android code. These adapters should reference cn.com.ralvilix.trade.R directly for layouts and ids. Inflation, binding and click behaviour must stay exactly as they are.

FundQueryAdapter looks up every row view through TradeResources.IdRes: name, code, flag, time, wtje, ztsm, wtsl, wtbh, cjsl, fhfs, shbz, zhdm, remark and remarkBack. It inflates its row from TradeResources.LayoutRes.trade_fund_query_item. The sibling adapters in the lof, newstock and otc packages follow the same pattern. One of them imports TradeResources.IdRes directly and uses bare IdRes.x names. That holder only mirrors identifiers that R already provides in the cn.com.ralvilix.trade package. So the lookups go through an extra layer, and lint and "find usages" cannot follow them to the layout XML.

The simplest change is to import cn.com.ralvilix.trade.R in each adapter, replace TradeResources.IdRes.x with R.id.x and TradeResources.LayoutRes.x with R.layout.x, and drop the TradeResources imports. The other option the code suggests is to keep TradeResources and route more through it. That only keeps the indirection alive, so I'll go with R. Whether TradeResources can be deleted afterwards depends on the remaining callers. I still need to check those across the module before removing it. For now I only stop using it here.

The names have to map one to one. Every field in the holder must exist under the same name in R.id or R.layout, such as wtjeText, remarkBack, secuId, trade_fund_query_item and offline_subscribe_cancel_item. If any TradeResources constant was an alias with a different name, or pointed into another package's R, the compile will catch the missing name. A silent mismatch to a different view would not be caught, so I'll check the holder's values against the layout XML where I can. I'm not changing inflate arguments. FundQueryAdapter keeps parent with attachToRoot false. The offline-subscribe cancel adapter keeps its null parent, which means the layout_* attributes on the row root are still not applied. The comment about keeping findViewById calls paired with the bind calls in onBindViewHolder stays too.

Several more files need the same substitution, and I'll grep for any remaining TradeResources references. For tests, the important thing is that each adapter still inflates its row and finds non-null views for every field. A Robolectric-style test per adapter could pin this down. It would create a holder from a real parent, check each looked-up view is non-null and is the expected type, and then bind one sample row to confirm the text lands in the same views as before.